In the crop hook of MediaSelectorActivity, the local holding the UCrop.Options is named `uCrop`. That reads as if it were the UCrop builder itself, which makes the setup hard to follow next to the call to `UCrop.of(...)`. The variable should be renamed for what it holds, and crop behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `onStartCrop`, the code builds a file Uri from the path and creates a `UCrop.Options` object. It sets PNG compression, the max result size and the aspect ratio from `cropConfig`, passes the options to `UCrop.of(uri, cropConfig.destination).withOptions(...)`, then redirects the intent to `ImageCropActivity`. The problem is only the name. Calling the options object `uCrop` beside the `UCrop` class suggests it is the crop request itself. I rename it to `options` so `withOptions(options)` reads naturally.

This is a pure rename of a local val inside one method, so nothing outside the method refers to it. The builder calls, their order, the PNG comment and the `setClass` redirect all stay the same. There is no new behaviour to test. A check only needs to confirm the crop screen still opens with the same extras, and compilation covers the rename itself.